When a product has no sizes, the size list shows no rows at all, so the buyer sees an empty gap and cannot tell whether sizes are missing or just failed to load. The list should instead show a single "not available" row in that case.

Today `getItemCount` returns `sizeList.size()`, so an empty list produces zero rows and `onBindViewHolder` is never called. That is also why `sizeList.get(position)` is safe now: RecyclerView only binds positions below the count. I want the empty case to report one row. Once the count is 1 for an empty list, binding position 0 would call `get(0)` on an empty list and throw IndexOutOfBoundsException. So the read has to be guarded: with an empty list, the size is the empty string.

I could push a placeholder string into `sizeList`, but that changes the caller's list and could leak into whatever uses the chosen size. I could also put an empty-state view outside the adapter, but that touches the layout and activity. Keeping both the count and the bind guard inside the adapter stays local. The rest of the bind path, and any click handling that uses `size`, still needs a look to make sure an empty string renders as "not available" and is not selectable as a real size. A test should check that an empty list gives a count of 1 and binds without throwing, and that a non-empty list still gives one row per size.